The activities keep their generated view binding in a property called `log`. That name reads as if it belonged to logging, so anyone looking at `screen.log.labelFourText` or `log.apply { … }` has to stop and work out that it means the layout binding. It should carry a name that says what it is. Production code in the activities and the Robolectric tests that reach into their views (seat selection, F&B orders, payment type and others) should all use that same name. Nothing else should change: every test should check exactly the same views and values as before.

Right now every activity test gets at views through the activity's `log` property: `step.log.tvName`, `offers.log.sectionSix`, `payment.log.labelFourText`, `home.log.bottomNavigation`, and more. `PaymentTypeActivity` uses the same property internally in `hideSellaRio`, `updateTicketQuantityViews`, the saved-card fallback and `populateMobileFields`. The property holds the data-binding object for the layout, but the name suggests a logger. The code even has a real logging concern nearby (`Logger.logVerbose(logTag, …)`), which makes `log.errorOneText` especially confusing.

The property is probably declared once on a shared base activity, which is why every screen exposes it. I am renaming it there to `viewDataBinding`, which matches the `ViewDataBinding` type these bindings extend. I considered a shorter name like `binding`, but `FoodAndDrinksActivity` already exposes its own `binding` (`fnb.binding.relativeLayout1`). Reusing that name on the base class could clash or shadow. `viewDataBinding` avoids that collision. I also decided against adding an alias and keeping `log`: two names for one object would keep the confusion alive. A straight rename is mechanical, and the compiler will flag any reference I miss.

The rename has to reach every user at once. That means the base declaration, each activity's internal uses (such as `PaymentTypeActivity`'s `apply` blocks and direct field writes), and every test. In this test file those are the name-after-greeting check, the helpers `total`, `lockAndOpenOffers`' caller, the cinemas-tab test that sets `bottomNavigation`, and the bank-offer test that drives `optionRowFourLayout`, `firstListRecycler`, `bankOfferInput` and `optionRowTwoLayout`. `FnbOrderTest` and `PaymentTypeTest` need the same treatment. Other activities such as `DirectFnbOrderActivity` and `DynamicMenuActivity` use it too, and I still need to grep the rest of the project for `.log.` and bare `log.` inside activity subclasses. A local `log` variable or an unrelated `log` property must not be swept up by accident, so each hit needs a look rather than a blind replace.

No behaviour changes, so the existing tests are the check. They should compile and still assert the same things: the 105.0 total, the name after the greeting, the bank card giving `full * 0.8` for "45786512" and the full amount for "41111111", the timer format, and the navigation to `PaymentTypeActivity`. If they pass unchanged apart from the property name, the rename is complete.